When the push channel to the server drops, the app never gets back online. It stops receiving pushed messages, such as parking-space notices, until it is restarted. A lost connection should be re-established on its own after the usual wait, and lines pushed afterwards should be broadcast to the app again. Otherwise operators silently miss messages.

Today `sessionClosed` in `MinaClientHanlder` runs the reconnect loop inline. It sleeps 5000 ms, checks `minabreak`, calls `MinaMainClient.connector.connect(...)`, and then `awaitUninterruptibly()` on the future. Because this all happens on the I/O thread that delivered the close event, it looks as if the connector needs that same thread to finish setting up the new session. The await then never returns, and the client stays offline. I will move the whole loop unchanged onto a new thread. That keeps the 5 s delay, the `minabreak` check before and after the sleep, and the unregistering of `offLineReceiver` on the stop path. `sessionClosed` then returns at once. Making the connect non-blocking with a listener would also work, but it would restructure the retry and stop logic. A separate thread is the smallest change that keeps the behaviour the same.

The test should log in and start the service, then wait for a connected `MinaMainClient.session` and close it. After that it should wait for the server to see the disconnect. Finally it should keep pushing a line until some client receives it, which is expected after about 5 s, and assert that a broadcast intent carries exactly that line in its "msg" extra.